The announcement screen's binding exposes its two layout panels under generic names, `firstContainer` and `secondContainer`. These say nothing about what each panel holds: one shows the list of letters, the other shows a single letter's detail. Anyone working on the screen has to check the layout to know which is which. The wanted outcome is binding fields whose names state their role.

`ActivityAnnouncementBinding` holds two `RelativeLayout` fields, `firstContainer` and `secondContainer`. They are set in the protected constructor alongside `recyclerView`, `refreshView`, `titleText` and `contentText`. Judging by the refresh view and recycler view, the first panel probably wraps the letter list and the second probably holds the title and content text of one opened letter. I am renaming them to `rltLetterList` and `rltLetterDetail`, matching the `rlt` prefix for RelativeLayout. This binding class follows the view ids in the layout, so the real source of the names is the layout XML. The ids there need renaming too, or the binding will be generated again with the old names.

The constructor's argument order stays the same, so any generated subclass that passes views by position keeps working. Only the parameter and field names change. I also need to update the activity code that toggles visibility between list and detail, and any other place that reads `firstContainer` or `secondContainer`. A build will catch any reference I miss. A quick manual check should confirm that opening a letter still hides the list and shows the detail panel, and that going back reverses it.